The generated DI factory classes import their helpers (Lazy, Preconditions2, Provider2) from inconsistent places: some use `inject`, others use `injection`. Their null checks also use different method names. All factories should use the single internal DI package and the same provider null-check, so they compile against one consistent helper set.

Right now DaggerDependencyFactory_CreateFetchEnabledStateUseCaseFactory imports Lazy, Preconditions2 and Provider2 from the `inject` package. Its static createFetchEnabledStateUseCase delegates to DaggerDependencyFactory.INSTANCE and wraps the result in Preconditions2.checkNotNull. Sibling factories disagree on both points. Some import from `injection` and call an unclearly named Preconditions2.d, and others import from `inject` and call checkNotNull. The helpers now live in app.di.internal, and the null-check for provider results is checkProvidesNotNull. So I point the three imports there and switch the call to that method.

I could keep a checkNotNull alias, but every factory is moving together. Using one name for a provider-returned null keeps them uniform. The comment above the return names the check, so it has to change with the call. Lazy and Provider2 are imported here too, so their new package is probably correct as well, but I still need to check where they are used in this class.

The remaining factories need the same treatment. A test should pin down that a null from INSTANCE makes createFetchEnabledStateUseCase throw, and that a non-null result comes back unchanged.